The generated `...AllVersionsInRange(start, end)` accessors on milestoned properties return a single object. They only match versions whose business date equals the start date and ignore the end date. Callers need every version whose date falls between start and end, with both ends included.

Today `bAllVersionsInRange` on this interface is declared to return one `BusinessTemporalClassB`. The implementations filter `_bAllVersions()` with `CompiledSupport.eq(businessDate, _start)`. Some then take `CompiledSupport.first`, and at least one takes `CompiledSupport.toOne` with a source-information argument. So `_end` is never used. A range can never yield more than one version, and `toOne` probably fails when zero or several versions match. The root cause is the single-valued return type, so it has to change to `RichIterable<? extends ...ClassB>`. Wrapping a collection would not fix it.

The predicate becomes an inclusive comparison: `compareTo(_start) >= 0` and `compareTo(_end) <= 0`. A null business date is excluded instead of throwing. Every interface and `_Impl` that declares an `AllVersionsInRange` method needs the same signature change, and callers that assumed a single result probably need a look. Tests should check that both boundary dates are included, that versions outside the range are dropped, that an empty range returns an empty collection, and that a version with a null date is skipped.